Chunked downloads report success even when they break. If reading a chunk throws an I/O error, the worker only logs it and still returns success, so WorkManager and the UI believe a half-finished video is complete. An empty progress file left behind by an earlier run makes the resume step fail instead of starting from zero. Stopping the work does not end the chunk loop; only thread interruption does. Streams can also stay open when a read fails. A failed chunk pass should be reported as a failure, and resume and stop should behave predictably.

Today `doWork` runs chunked downloads inside a labelled `chunkLoop`. Before that loop it reads the stored chunk count from `progressFile` with a `DataInputStream.readLong()`. Each chunk then opens a connection and streams it through `rbc` into `chunkBuffer`, appends the buffer to `videoFile`, and rewrites the progress file with the new count. The loop's only stop check is `Thread.currentThread().isInterrupted`. An `IOException` during a chunk is logged and breaks out, and the method reaches the same `Result.success()` as a finished download. The comment above that return even says the logged exceptions are treated as success.

So there are several faults. `readLong()` on a zero-length progress file throws `EOFException`, which probably lands in an `IOException` handler or escapes. Either way the resume does not start cleanly from zero, although an empty file only means no chunk was recorded yet. WorkManager's stop signal is exposed as `isStopped` and does not necessarily interrupt the thread, so a cancelled worker keeps pulling chunks. When a read or write throws, `fileOutputStream` and `inputStream` are never closed, because the close calls sit after the code that can throw. And the final result ignores failure entirely.

For the empty file, I check `progressFile.length() == 0L` and treat it as progress 0. I also wrap the read in `use` so the stream closes even if `readLong` throws. The explicit closes that follow become redundant but are harmless. I put `inputStream` and `fileOutputStream` in nested try/finally blocks so each closes on any path. I prefer that to a broad restructuring because the per-chunk code is long and a rewrite would risk changing which bytes reach `videoFile`. The loop condition also checks `isStopped`. That exits through `break@chunkLoop` and leaves the progress file alone, which fits the existing rule that an interruption resumes later from the stored count.

To report failure I add a local `failed` flag. Only the generic `IOException` catch sets it, and the end of the method returns `Result.failure()` when it is set. The `FileNotFoundException` catch comes first and keeps its current behaviour of discarding progress and breaking. Since it does not set the flag, that path still returns success, as it does now. Whether that is right is a separate question I am not changing here. The notification is still cancelled on both outcomes. I also need to update the comment above the return so it no longer claims every path succeeds. Other callers that observe this work's result should probably be checked, since some failures that used to show as success will now show as failure.

Tests should cover four things. A zero-length progress file starts the download from zero without throwing. An `IOException` partway through a chunk makes `doWork` return failure and leaves the progress file holding the last completed count. Setting the worker stopped ends the loop with the progress file intact. A normal complete download still returns success.